The parcel decoder is hard to maintain. It overrides single-letter methods of a base class with an unclear name, takes its module and descriptor types under names that say nothing, and depends on a separate exception type from an outside parcelable library. Nobody can tell which decode hook each override implements, so keeping it in step with the parcel encoder, which is being cleaned up the same way, is guesswork. Please make the decoder a plain kotlinx.serialization decoder with readable hooks. Reading behaviour and wire format must stay exactly as they are, and null Char or String values should still fail with a serialization error.

Today ParcelDecoder extends me1.a_2 and overrides methods named A, B, E, F, G, H, a, d, e, f, i, m, n, r, u and w. Its serializers module has type d_2 and its descriptors have type h_2. From the bodies I can work out what each hook does. A reads an enum ordinal, B reads a collection size, and E through H read the byte, short, float and double values. a returns the module and d opens a nested structure. e is the not-null mark and f reads a Char. i hands out element indices. m and n read an int and a String, r reads a long and u reads a boolean. w always returns true. Element counting goes through descriptor.f(), which only makes sense if you already know it is the element count.

The cause is that the class is tied to a base type and signatures whose names are unclear, not to the kotlinx.serialization API it actually implements. I will extend AbstractDecoder and name each override after its real hook: decodeEnum, decodeCollectionSize, decodeByte, beginStructure, decodeNotNullMark, decodeElementIndex, decodeSequentially and so on. Descriptors become SerialDescriptor and beginStructure returns CompositeDecoder. The position check compares against descriptor.elementsCount. The module stops being a private field plus a getter and becomes `override val serializersModule: SerializersModule` in the constructor. Some of these hooks, decodeSequentially at least, are marked experimental, so the class needs `@OptIn(ExperimentalSerializationApi::class)`.

I could just rename the imports and leave the single-letter overrides in place, but that fixes nothing. The point is that a reader can match each method to the encoder hook it mirrors. The encoder is moving to AbstractEncoder in the same step, so both sides end up with symmetric, named pairs. InvalidParcelValueException is the one non-kotlinx type left. I will throw SerializationException with the same messages when readString returns null in decodeChar or decodeString. That drops the dependency, and callers see one exception family. Any code that catches the narrower exception type specifically still needs a look.

The bodies must not change, because the wire format is shared with the encoder. Shorts are still read as full ints and narrowed. A Char is still the first character of a read string. Booleans and the not-null mark stay `readInt() == 1`. Enums, ints and collection sizes still go through parcel.readInt. beginStructure still returns a fresh ParcelDecoder on the same parcel, so nested counters restart at zero. decodeElementIndex still returns -1 once position equals the element count, and decodeSequentially still returns true. On the encoder side, the hook that used to write an index now becomes beginCollection writing collectionSize. That is what decodeCollectionSize expects to read first, so I need to confirm those two line up.

Beyond the encoder, anything that builds a ParcelDecoder has to pass a SerializersModule instead of d_2. Other callers still using the old short names also need updating, and I expect a few unrelated files to be switched to readable API names in the same pass. I will check that nothing else calls the decoder's old single-letter methods directly.

Tests should round-trip through ParcelEncoder and ParcelDecoder on a real Parcel. They should cover every primitive width, Char, String, an enum, a list (so the size prefix is read correctly), and a nested class (so the per-structure counter resets). I also want a case where a null string in the parcel makes decodeString and decodeChar throw SerializationException with the existing messages, and a check that decodeElementIndex returns 0, 1, 2 and then -1 for a three-element descriptor.